The comments around the generated EMF package, switch and sequencer code describe classifier and feature IDs as bare numbers. They suggest the case labels and arguments are literal integers that must be kept in step by hand. They should name the package constants that are actually used, so readers aren't misled about what breaks on renumbering.

In the Robot package's createPackageContents, the comment above the two Robot feature calls says "These IDs (2 and 3) are not list positions." It goes on to say that getRobot_RobotType and getRobot_Usb read positions 0 and 1, which depend only on the order of the createEReference and createEAttribute calls. That point about order is correct and worth keeping. The trouble is that "2 and 3" reads like literal arguments, while the calls actually pass ROBOT__ROBOT_TYPE and ROBOT__USB. I want the comment to name those constants next to their values, so a reader can tie the numbers to the code in front of them.

This is comment-only work, so behaviour stays the same. The related comments need the same wording change. RobotImpl's feature notes should name the constants. The factory, switch and sequencer comments should stop warning that hand-written numbers must be renumbered, since their labels are RobotPackage, ExpmPackage, ExpPackage and TalkPackage constants. The warning that still holds is about position: the getters fetch features by call order, so reordering the create calls still matters. There is nothing for a test to pin down beyond the build still compiling.